Our dialog fragments each guard late work with a different "is the host going away?" check: some call isActive(), some isBusy(), some isFinishingOrDetached(). They mean the same thing, but a reader can't tell that from the names. I want one clearly named check used everywhere, so async callbacks, clicks and loader resets all skip work on the same condition. I also want stale override annotations cleaned up so the code compiles.

In VoyageDeleteDialog, isActive() gates three places. onLoaderReset clears the recyclerView adapter only when isActive() is false. The two onPostExecute callbacks return early, dropping the result with no listener call, message or dismiss, whenever it is true. Sibling fragments use isBusy() and isFinishingOrDetached() for the same purpose. isActive() reads as the opposite of what it means, so each guard is easy to misread or invert. I'll switch every caller to a single isActivityFinishing() and keep each condition's polarity exactly as it is. The other fragments get the same rename in the same pass, and so do the comments that name the old method. I'd rather not keep the old names as aliases, because that would leave the ambiguity in place.

Several methods lose @Override: onSectionSelected and isDismissible here, and isCenteredDialog, onLocationReceived and onBalloonTap elsewhere. Probably their supertype declarations went away, which would make the annotations compile errors. I still need to check whether anything calls them polymorphically. A test should pin down that a delete completing while the activity is finishing leaves the dialog open and silent, and that the normal path still notifies and dismisses.